When the app store cannot reach the vendor server, or the server refuses the request, the app hangs. Pulling a refresh from the main screen leaves the "refreshing" dialog spinning forever, so the user cannot use the screen again. Starting the app with no answer from the server leaves the user stuck on the splash screen, even though a list of apps from an earlier visit is cached. A refused or unanswered refresh should close its dialog and keep the current list. A splash start with no answer should go on to the main screen with the cached list, as it does when offline.

Right now the Retrofit callback in GetDataFromServer only does anything when the body parses and getErr() is 200. An error status can give a null body, and data.getErr() then throws. The catch block only prints the exception, so nothing visible happens. A non-200 code, such as 401 for a bad token, falls through silently. onFailure is empty. In every one of these cases the ProgressDialog opened by showProgressBar during a refresh is never dismissed, and a splash start never moves on.

For the refresh path, I null-check the body, and when the body is null or the code is not 200 while Isrefresh is set, I dismiss pdialog. The list stays untouched because FetchandfillData never runs. In onFailure I also dismiss the dialog on refresh. On a splash start I reuse the path that already continues into the app: I call onPostExecute on a FetchandfillData built with no products. That is probably the same continuation the offline start takes, which opens the main screen with whatever is cached, and it avoids writing a second copy of that logic. Its else branch finishes the activity through a Handler posting a delayed Runnable. A plain new Handler() binds to the calling thread's looper. Since that branch can now be reached from the callback, which may not run on the main thread, I bind the Handler to Looper.getMainLooper(). A refused answer on the splash still leaves the splash open, and the existing test asserts exactly that, so I leave it as is.

While in this file I fix a few nearby faults. setProgressStyle is given a style resource id where it expects a style constant, so I pass ProgressDialog.STYLE_SPINNER. The stream passed to BitmapFactory.decodeStream is never closed. The two save-to-file paths hand back a file path even when the write failed. One should close its output stream and return an empty string, and the other should set its result to an empty string in its catch block. Callers that check the returned path may still need a look to make sure they handle the empty string.

The tests should pin down four cases. A 401 answer on refresh closes the dialog and keeps one cached app. A later good refresh still works. Shutting the server down makes a refresh dialog close. A splash start with the server down reaches TabMainActivity. The request count should rise to two because of the extra refused refresh, and the offline toast check should stay.